Code that depends on the search suggestions DAO has no way to get it from the dependency graph today. The graph exposes providers for the database, the settings DAO and similar bindings, but not this DAO. Consumers should be able to get it from the graph like any other binding, backed by the shared ZapperDatabase.

DependencyGraph holds one provider field per binding. Most are built with createWrapped(this, n), and each n is a case in the switching provider. zapperDatabaseProvider is one of these, using case 10. The search suggestions DAO comes from ZapperDatabase.enumConverters(), but no field exposes it. Any consumer would have to reach into the database provider and cast the result itself.

I'm adding an enumConvertersProvider field next to zapperDatabaseProvider, built as a plain lambda Provider. Each get() calls zapperDatabaseProvider.get(), casts it to ZapperDatabase and returns enumConverters(). I'm not adding a new createWrapped case number, because that would also mean a new branch in the switching provider for what is only a one-line delegation. The catch is that the field does no caching of its own. Whether every get() returns the same DAO depends on how the database provider and Room behave, and that needs checking. The field also has to be assigned after zapperDatabaseProvider in the init order, and the ZapperDatabase import has to be added. A test should confirm that get() returns the DAO from the database that zapperDatabaseProvider supplies.